The service login screen no longer builds against the rest of the app. It still calls helpers that have since been renamed or replaced elsewhere: logging, toasts, resource lookups, cookie handling, section opening, sign-in, and the reactive plumbing, some of it under short names whose meaning is unclear. I want the screen brought in line with the project's current APIs without changing what users see. Web login, native username/password login (including the Bluesky app-password check), YouTube sign-in through Google, the help button and opening the entry section afterwards should all keep working.

Right now the activity leans on a set of helpers the rest of the code has moved away from. It reads its colours and strings through ResourceLazy. It logs through Logger and shows toasts with UiUtil. It checks intents with Intents.canHandle, decodes the yoyo callback with UrlCodec and JsonParser, and opens sections through SectionOpener. It drives YouTube through PlatformSignIn with a SignInCallback. The native and token login chains use calls named w0, h0, E, C and b, with e_2 consumers and a NoOpObserver, and what each of those does is unclear from the names alone. The Bluesky confirmation is built through b_2 with Q, C and t. Since the project now uses FlipLog, SectionLauncher, ApiCookieJar, AndroidUtils, StringFormatter, FeatureFlags with SignInResultListener, RxJava 3 and Material dialogs, these references are what stop the screen from compiling.

My approach is to map each call straight onto its current equivalent rather than write adapters. Resource values become plain lazy blocks using getString and ContextCompat.getColor. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and doOnError, and end with subscribe on a DisposableObserver. The bare observer keeps the earlier behaviour, where the real work happens in the side-effect consumers. The token login after Google sign-in stays as it is, with a subscribeOn and a subscribe to ServiceLoginCallback. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage and show. The URL decoding uses URLDecoder with UTF-8, and the JSON goes through BinaryDecoder. I keep the null fallback to a fresh UserInfo.

A few names shift shape, not just spelling. The old code read isActive as a property and also called canShowDialogs in the error path. I'll define one internal isActive() that returns true when the activity is neither finishing nor destroyed, and use it in the callbacks that previously checked isActive or canShowDialogs. AppManager no longer provides onServiceLoggedIn and completeServiceLogin. I'll add private companion helpers for them. The first logs a service_login event with the service id to FlipboardManager.instance.firebaseAnalytics. The second syncs the user's services from loginResult.myServices, builds a Section from the matching account if one exists, and hands the user, the section and navFrom to the callback. The flow after that is unchanged: the block posts to main, checks isActive(), and opens either entrySectionId or the returned section. I still need to confirm that syncServices and findAccountByService exist on the user with those signatures.

The remaining member renames need a look at their targets: usageNavFrom to getScreenName, setUpToolbar to setSupportActionBar, contentRootView to the android.R.id.content lookup, usesDefaultContentLayout to setBottomSheetEnabled(false), isBackBlocked to hasTouchActive, and the login URL helpers to flapClient.buildSubscribeUrl and buildLoginServiceUrl. The cookie copy now reads cookieJar, cookies and domain off the client. The help button goes to HelpshiftSupport.showHelpshiftFaqs.

For the YouTube listener, the token parameter in onSignInSuccess becomes nullable, so whatever receives it in loginWithToken has to accept null. The cancellation hook in SignInResultListener is named onSignInStarted. Even so, my handler there shows the aborted toast and finishes, the same as the old onCancelled. I'll check that this hook really fires on abort and not at the start of sign-in, because otherwise the screen would close straight away.

Tests should cover these cases. A flipboard://yoyo?json= URL should decode into UserInfo and lead to the RESULT_OK result. A Bluesky password that doesn't match the four-groups-of-four pattern should raise the confirmation dialog, and a matching one should authenticate directly. A mailto link should hand off only when an activity can resolve it. No dialog or section open should happen once the activity is finishing.